Images in the disk cache are not saved under MD5-based file names, even though the loader configuration asks for an MD5 name generator. File names should follow the configured MD5 scheme so cache entries are named predictably and consistently for every image URI.

The configuration builds an `UnlimitedDiskCache` from `cacheDir` alone and separately calls `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. When a disk cache instance is passed in directly, the builder probably does not push the name generator into it. The cache then keeps its own default generator, so the MD5 setting has no effect. The dependable fix is to give the generator to the cache itself, through the constructor that takes a cache directory, a reserve directory and a name generator. I pass `null` for the reserve directory, since nothing here uses one. I leave the builder-level generator call in place; it is now redundant but harmless.

One edge case is that files already cached under the old names no longer match. They become misses and are downloaded again. Because the cache is unlimited, those orphaned files probably stay on disk until the cache is cleared, so I should check whether a one-time cleanup is worthwhile. A test should pin down that the cached file for a given URI is named by `Md5FileNameGenerator`'s output.